When a pensioner support report request fails validation or setup, the generation record registered for it stays open and never gets marked finished, so it lingers as if still running. Separately, the local, remote and download working directories are shared across all instances, so concurrent requests for different dates or filters can overwrite each other's paths and write files to the wrong place. Failed synchronous requests should close their registered generation, while requests handed off to the asynchronous queue should stay open. Each request should also keep its own working directories.

Right now the three working paths, directorioDeTrabajoLocal, directorioDeTrabajoRemoto and directorioDescarga, are static fields of the abstract manager. The setup routine rebuilds them on every request from the configured base path plus a date-based folder, via GeneradorRutasSoportesUtil.generarPathPorFecha, and that folder also depends on the filter DTO. Because the fields are static, two requests handled at the same time share one set of variables. One request can overwrite the paths while another is still using them. The existing comment even says the directories are shared by every instance. Each manager instance already serves a single request, so the simplest fix is to make these ordinary instance fields and update that comment. I still need to check whether any subclass or other caller reads them statically, because those references would stop compiling.

The second problem is in the main generation method. Before validation, generacionSoportePenVO is probably obtained or registered, and the filter carries an idGeneracionSoporte. After that come verificarFiltro, the route setup and controlGeneracionReporteEnLinea. Any of these can throw, and then the method exits without recording that the generation ended. The later try block that runs the report doesn't cover this earlier stretch.

I'll wrap the span from verificarFiltro through controlGeneracionReporteEnLinea in a try. On failure it calls a small private helper that marks the generation finished and then rethrows the same exception, so callers see exactly what they saw before. The helper uses GeneracionMultipleSoportePensionadosMngr on the current connection and calls setGeneracionSoporteFinalizada with the id and 1. I catch ApplicationException and RuntimeException separately instead of catching Exception. That keeps the method's declared checked exceptions unchanged and avoids wrapping anything.

The edge cases are the guards inside the helper. If generacionSoportePenVO is null, nothing was registered in this request, so there is nothing to close. If idGeneracionSoporte is null, there is no id to update. The important case is the asynchronous handoff. The comment on controlGeneracionReporteEnLinea says it may throw to push the work onto a queue. In that path the filter is probably already flagged with isGenerarAsincronicamente, and the queued job still needs the record open, so the helper skips it whenever that flag is set. I should confirm that the flag is actually set before that throw, or this guard won't protect queued work.

Tests should cover four cases. A filter that fails verificarFiltro should propagate the original exception and leave the generation marked finished with 1. A request pushed to the asynchronous queue should keep its generation open. A request with no registered generation or no id should not touch the finalization call. Two manager instances configured with different dates should end up with different working directories rather than sharing the last one assigned.